The WeChat sharing code in WXAgent looks up its strings by raw integer resource IDs. This affects the project invite title and description, the organization invite title and description, the generic webpage share, and the toast shown when WeChat is unavailable. Numbers like these are unreadable, nobody can tell which string is meant, and they can silently point at the wrong resource when the resource table is regenerated. These lookups should refer to named string resources, so the invite and share texts stay correct and can be reviewed and maintained.

Today WXAgent passes literal integers to context.getString and ToastUtils.show. The project and organization invite senders and the generic webpage share each call String.format on one ID for the title and another for the description. getAvailableApi shows another ID as a toast when getApi returns null or isWXAppInstalled is false. Resource IDs are assigned at build time, so these constants only work while the generated table happens to match. If that table shifts, the messages either come out wrong or fail at runtime. The same cleanup is going on across the codebase, in FileFragment, AttentionListPresenter and AddGroupMemberActivity, each swapping raw numbers for R references.

I will replace each literal with the matching named R.string entry. The names follow the label_wx_agent_ and text_wx_agent_ pattern used elsewhere in this cleanup. Those entries have to exist in the string resources, which probably means adding them to the values files, and that still needs a look. I could build a wrapper that maps numbers to names, but that would keep the fragile numbers around. Using R directly lets the compiler reject a missing resource. Nothing else changes: the format arguments (user name, project or organization name, title, description), the webpage URL handling and the null return from getAvailableApi all stay as they are.

The main edge case is format placeholders. Each string passed to String.format needs the placeholder its caller expects, or the name substitution breaks. A test should resolve each referenced resource and check that formatting with a sample name puts that name into the title and description. It should also check that the not-installed path still shows a toast and returns null.